This supplier-wise order detail screen no longer builds against the current tab and toolbar APIs. It implements the tab listener and sets up tabs with short, unclear member names that the Material TabLayout does not expose. It overrides a back-arrow hook and uses toolbar/search view references that the base toolbar activity probably no longer provides. It also passes a possibly-null query into the fragment's order loader. The screen should compile and behave as before: two tabs (pending, completed), back arrow closes the screen, the search row opens from the right menu, and changing tabs with search open re-runs the search.

The activity extends BaseToolbarActivity and implements a listener named TabLayout.d_2 alongside OnSelectionListener. It builds its two tabs with newTab, then calls b on each tab to set its text and a on the layout to add it. It registers itself as a listener with another call to a. It overrides three callbacks named a, b and c. Only b does work. It fetches the cached fragment for the ViewPager's current item, returns early if that is missing, and schedules a search when relSearch is visible. The right-menu handler hides relTool and shows relSearch, and the back hook is onBackMenuClick. Other activities in the project use the same odd names and are being moved to OnTabSelectedListener, setText, addTab and addOnTabSelectedListener, so this file has to follow.

The cause is plain. These names do not match the public TabLayout API. Against the real API, the class declaration, the tab setup and the overrides all fail to compile. I replace each one with its public counterpart rather than add a shim or a wrapper. A shim would keep the unclear names alive, and the sibling activities are already moving straight to the standard calls. For the three callbacks, I keep the working body where it is now and map b to onTabUnselected, a to onTabSelected and c to onTabReselected. The two empty callbacks stay empty. So the re-search on page change fires exactly when it does today; I am not moving it to onTabSelected as part of a naming fix.

The toolbar side needs the same care. The base class probably now names its left-arrow hook onLeftMenuClick and exposes toolLayout and searchLayout. That matches how RecyclebinListActivity moves from setToolbarTitle to setTitleText. I still need to check that BaseToolbarActivity really declares these members, that onLeftMenuClick is open, and that the onSearchClosed path in this class uses the new view names too. If an old override is left behind, it either fails to compile or silently stops being called. The override keeps calling super and then onBackPressed.

In RefreshRunnable, query is nullable, but loadOrders probably takes a non-null String. I pass query ?: "" so a timer tick with no query loads the unfiltered list instead of failing the type check. That assumes an empty string means "no filter" inside the fragment, which I should confirm. Everything else stays as it is: the tab count drives the page count, offscreenPageLimit stays at 2, and setupWithViewPager is still called after the listener is registered.

A test should pin down several things. Exactly two tabs appear, pending then completed. Tapping the back arrow finishes the activity. The right menu hides the toolbar row, shows the search row and focuses the edit field. Switching tabs while the search row is open re-runs the current text on the newly shown page, and does nothing while the fragment is not yet cached. A refresh with a null query reaches loadOrders with an empty string.